The thumbnail strip under the image carousel shows nothing usable today. Each URL produces a clickable cell, but the cell is empty, so users cannot see which images are in the set or which one is currently shown in the pager. The strip should show a small preview of each image and make the currently selected one visibly distinct, so it works as real navigation.

Right now CarouselLazyRowContent fills the lazy row through itemsIndexed, and for each URL it emits a bare Box with a clickable modifier. The click is wired to a CarouselItemClickAction carrying onImageClick, the full list, the index, the coroutine scope, the pager state and selectedPage. The URL itself is thrown away (the lambda ignores it), so the cell has no content and no size. That is the root of the problem: the click behaviour is fine, but nothing is drawn and nothing reflects selection.

I plan to render each cell with the existing imageCard composable, passing the url, a fixed 48.dp size, the same CarouselItemClickAction as onClick, showBorder set to true, and selected set when selectedPage.intValue equals the index. This reuses the card styling the design system probably already gives the main pager, rather than building another Box with an image and a border by hand. It also lets me drop the clickable, Box and Modifier imports and add the dp import. I should check that imageCard accepts these parameters in this order and handles the click itself. Duplicate URLs still work because cells stay keyed by position. A test should check that a thumbnail appears for each URL, that only the thumbnail at the selected index is marked selected, and that clicking a thumbnail still fires the action for its own index.